In the medical dictionary screen and its sibling search screens, the field that records whether the search bar is collapsed is called `expanded`. Its meaning is the opposite: when it is true, the search container is GONE. Anyone reading the code has to rely on a nearby comment, or trace the logic, to learn that "expanded" means hidden. That makes the show/hide toggle, the menu icon choice and the restored preference easy to misread and easy to break. The field's name should plainly say what true means, and this should be consistent across all of these activities.

Today `MedicalDictionaryActivity` keeps a boolean `expanded`. In `bindViews` it is loaded from prefs under `MainActivity.getKey(stringTable.get(86))`, defaulting to false. When it is true, `container` is set to GONE, and otherwise to VISIBLE. `onCreateOptionsMenu` uses it to pick the icon: `ic_expand_less` when true, `ic_expand_more` when false. `onOptionsItemSelected` flips it, swaps the icon and passes it to `animateBarVisibility`. The field's own Javadoc already says "True means the search bar is collapsed", so the name describes the inverse of the state it holds. That is the whole problem: the behaviour is fine but the name lies.

I could invert the value and keep a name like `expanded`. That would mean negating the pref read, every icon ternary and the argument to `animateBarVisibility`. It would also risk changing what the stored preference means for existing users. A pure rename to `searchHidden` keeps every condition and the stored value exactly as they are, so nothing observable changes. The preference key is untouched.

The same `expanded` field exists with the same meaning in `DictionaryActivity`, `MedicalAbbreviationActivity`, `BookmarkViewerActivity` and `ReverseMMViewerActivity`, so I rename it in all of them to keep the screens consistent. In `ReverseMMViewerActivity` it is also read in `onSymptomsLoaded` to decide the content container's visibility. One comment there refers to "the expanded flag", and that wording should change too. In this file, the comment beside the `relLayout.setVisibility(View.GONE)` call mentions the saved "expanded" preference, and I reword it to talk about the show/hide preference. In `BookmarkViewerActivity`, the comment explaining that `expanded` true means hidden becomes redundant, so I trim it. I still need to check whether anything outside these activities reads the field by name. It is package-private, so a grep for `.expanded` is worth doing.

Since nothing changes at runtime, a test should pin down the existing behaviour. With the pref false, the container starts VISIBLE and the icon is `ic_expand_more`. With the pref true, it starts GONE with `ic_expand_less`. Pressing the toggle flips both and animates to the opposite state. The same test should hold before and after the rename.